When a user adds out-of-plan tasks to a project, the duplicate check flags a task as already existing whenever the same user has a task with that name and overlapping dates in any project. Users then cannot add a same-named task to a different project. The check should only treat a task as a duplicate within the same project.

Right now, in the loop that adds out-of-plan tasks, each name goes to isHavePlanOutTask together with the normalized start date, end date and the userId. That method joins the task table A to TK_ASSIGNMENT B on TASKID and counts rows where WBSCODE is null, B.USERID matches, and the plan dates meet the date condition. Nothing limits the count to a project. A hit adds the name to the error message, so a task that is legitimate in project X gets rejected because of one in project Y. The caller already has projectId, normalized with toNumber, so the cleanest fix is to pass it through and add an A.PROJECTID condition to the WHERE clause. I want to filter in SQL, not on the returned count.

Because the method signature changes, I still need to check the whole project for other callers of isHavePlanOutTask and update them. The value goes straight into the SQL text, so it has to be the output of toNumber, as it is at this call site. A test should create the same task name, dates and user in two projects and expect both inserts to succeed. Repeating the task within one project should still be reported in the message.